Spaced column and row layouts hand an alignment argument built from a class called `Assertions`. Other screens use `SizeModifier` with `EdgeInsetsStyle` instead. The names do not say what the objects do, and the same idea is spelled differently from file to file. Every spaced layout should build its arrangement the same way, with names that say what each part is for.

In this content class the main column is scrollable, padded by 16, and gets its measure policy from a `SpacedArrangement` of 14 with a trailing `new Assertions(1)` argument. The comment next to it says the children are spaced 14 apart and aligned to the start. So that third argument plays the role of an alignment inside the spacing, yet its name says nothing of the kind. The quiz screen wraps the same idea in `SizeModifier` with `Assertions`, the lesson screens use `SizeModifier` and `EdgeInsetsStyle`, and the results screen also uses `Assertions`. A reader cannot tell that all of these are one construct.

I switch this call to `new SpacingAlignment(1)` and leave the spacing value, the `true` flag, `startAlignment` and the trailing 6 as they are. The same swap goes through every other file that builds a spaced arrangement. That includes the places using `SizeModifier`, which become `SpacedArrangement`. Any leftover reference to the old names should fail to compile, which makes stragglers easy to find. Because nothing about the layout values changes, a test or screenshot should confirm that the spacing and alignment look exactly as before.